The computer-slot picker dialog in the settings interface screen uses vague local names. `check` holds the preselected position and `itemsOfferList` holds the slot labels, so anyone reading the method has to work out what each one means. Rename them so the dialog-building code reads clearly. Behaviour must not change: the same labels, the same preselected slot, the same buttons.

The method builds an AlertDialog for choosing a computer slot. It converts the current setting into an index via ComputerSlotType.fromSlot. It builds an ArrayList of localized labels by looking up "slot_" plus each SettingsSlots name, turns that list into a String array, sets a title depending on `slot`, and passes the array and index to setSingleChoiceItems. The local `check` says nothing about being the preselected position, and `itemsOfferList` hides that the list is just the slot labels. I'm renaming them to `checkedItem`, which matches the parameter name setSingleChoiceItems uses, and `slotNames`. The comment that explains the ordering assumption also refers to the variable by name, so it needs the same update or it goes stale.

This is a pure rename inside one method. No fields, signatures or other files are touched, and the switch, the listener wiring and the resource lookups stay exactly as they are. I'm leaving `items` alone because it already reads fine next to setSingleChoiceItems. No new test is needed. Existing behaviour, such as the preselected index matching the stored slot and the label order following `_values()`, should still hold, and a successful compile confirms the rename is complete.